The tag flow layout has no way to cap how many lines it shows. Every tag always wraps onto as many lines as it needs. The SKU module's FlowLayout, used by the SKU sheet and the rider comment screen, keeps its own separate copy of the same wrap logic just so it can limit rows through setMaxRows. I'd like the shared tag layout to support a row limit itself, with tags past the last allowed line not shown and 0 or less meaning no limit. That way the SKU FlowLayout can build on it instead of duplicating it, and existing setMaxRows callers keep working.

Today onMeasure in TagsLayout walks the non-GONE children and measures each with its margins. A child wraps when the line already holds something (lineWidth > 0) and adding horizontalSpace plus the child would exceed maxLineWidth. On each wrap it adds the finished line's height to totalHeight, plus verticalSpace except after the first line. onLayout repeats the same test with x and fullWidth and moves y down on a wrap. Nothing counts lines, so the layout always grows to fit every tag. The SKU FlowLayout carries a near-identical loop only to add that count, which is the duplication I want gone.

I'll add a maxRows field that defaults to Integer.MAX_VALUE. setMaxRows maps values of 0 or less back to that default and calls requestLayout, and getMaxRows returns the field. Both passes count rows starting at 1 and check the limit only at the point where a wrap would happen. In onMeasure I break out of the loop when rows >= maxRows, so the height covers only the allowed lines. In onLayout I set a hideRest flag at that point and give the current child and every later non-GONE child layout(0, 0, 0, 0). I prefer a zero rect to simply not laying them out, because a child that is skipped would probably keep its earlier bounds and still draw there. I also don't want to set those children to GONE or remove them, since that would change the caller's own state and make the tags fail to reappear when the limit is raised. The two passes have to keep the same wrap test, or measured height and placement will disagree.

Some edge cases matter. A single child wider than the line never triggers a wrap because of the lineWidth > 0 check, so it still counts as one row. GONE children are skipped before the hideRest check, so they neither count nor get a zero rect. Children after the break in onMeasure are not measured again, but layout hides them anyway. The SKU FlowLayout then becomes a thin subclass. Its constructor zeroes both spaces to keep its old no-gap default, setChildSpacing forwards to setHorizontalSpace, and setMaxRows/getMaxRows are inherited. setRowSpacing takes a float, so its mapping onto the vertical space and its rounding still need a look.

Tests should cover several cases. With maxRows 1 and tags that overflow, the measured height should equal one line plus padding, and the overflow children should have zero-size bounds. setMaxRows(0) should make getMaxRows return Integer.MAX_VALUE and bring all lines back after a relayout. A limit larger than the actual number of lines should change nothing. FlowLayout should still report zero spacing by default and apply setChildSpacing.